The Metal bindings reach every Objective-C selector through numbered entries on Selectors, such as s241, s207 or s1. Reading MTLTensor, or any resource wrapper, there is no way to tell which message a property or method actually sends without looking up the number. That makes review slow, and a wrong index is easy to miss. The wrappers should refer to selectors by names that match the message they send: buffer, isAliasable, label and so on. Every wrapper should use the same name for the same shared selector, and runtime behaviour should not change at all.

Today every accessor in MTLTensor calls ObjC.msgSend with an opaque field such as Selectors.s241 for buffer, s242 for bufferOffset, s276 through s278 for strides, dimensions and dataType, and s207 for isAliasable. The same opaque fields run through the shared MTLResource surface: label, device, cpuCacheMode, storageMode, hazardTrackingMode, resourceOptions, heap, heapOffset, setPurgeableState, makeAliasable, setOwnerWithIdentity and allocatedSize. The call shapes are fine. callJJ_J, callJJ_B, callJJJ_V and callJJJJJJ_V match the argument and return types. The only problem is that nothing in the name ties the field to the message. A reviewer can't see that s280 is the getBytes:strides:fromSliceOrigin:sliceDimensions: selector without going to the Selectors definition.

My plan is to rename the selector fields on Selectors to names that describe the message, and then update every call site. The change to MTLTensor is purely mechanical: s241 becomes buffer, s279 becomes replaceSliceOrigin, s280 becomes getBytesFromSliceOrigin, s274 becomes gpuResourceID, and so on. Arguments, call helpers and wrapping types stay exactly as they are. The alternative is a local private constant per class, such as a companion object that aliases the selector. I reject that because the selectors are clearly shared. MTLTexture uses the same buffer and bufferOffset entries, and MTLVisibleFunctionTable and MTLResource use the same label, device, cpuCacheMode and heap entries. Per-class aliases would duplicate names and let them drift, while one named field on Selectors keeps a single source of truth.

Naming has a few wrinkles. label, setLabel: and device are generic words that are likely to collide or read oddly inside Selectors, so I use labelSelector, setLabelSelector and deviceSelector for those three. The rest keep the bare property name. The getBytes selector needs a distinguishing suffix, getBytesFromSliceOrigin, because a plain getBytes probably exists elsewhere with a different signature, for example on textures. That still needs a look before I settle the name. I also have to make sure that no two old numbers map to the same new name unless they really are the same selector string. Otherwise a rename could silently point a call at the wrong message.

Beyond this file, the Selectors object itself has to change. I need to decide whether to keep the sN fields as deprecated aliases for a while or drop them outright. If other modules or generated code still reference the numbers, dropping them breaks the build, which is loud but acceptable. Every wrapper that shares these selectors needs the same update: MTLTexture, MTLVisibleFunctionTable, MTLResource and probably the buffer and heap wrappers too. I'll search for remaining uses of the old sN fields to confirm none are left.

On edge cases, behaviour must stay identical. Nullable label writes still send 0L for null. isAliasable still treats any nonzero byte as true. gpuResourceID still fills a stack-allocated MTLResourceID. The risk is not in the call logic but in the mapping from old field to new field, so each rename has to carry over the exact selector string the old field registered.

A useful test registers each renamed selector and checks that its string equals the expected Objective-C selector name, for instance that bufferOffset resolves to "bufferOffset" and replaceSliceOrigin to the full multi-part selector. Where a Metal device is available, a smoke test can create a tensor and read dimensions, dataType, label and allocatedSize, then set and read back label. That shows the messages still reach the right methods after the rename.